When a MODBUS device's recording is called up by its index time, and that time has six fractional digits (the index-time format, e.g. "2026-03-04 05:06:07.089000"), the COMTRADE cfg file must get the correct start time. It should be 40 ms before the trigger, exactly as with other time formats. Otherwise the waveform is placed wrongly on the time axis.

The call hands the index time string to MODBUS_DOWN_CALLDATA. Later, ModbusWriteComtradeCfgfile writes the cfg, including the start-time line that sits two lines before "ASCII". That start is meant to be the trigger minus 40 ms. An existing test already expects "05:06:07.049000" for another case. The six-digit fraction probably goes wrong because the fraction is read as if it had a fixed number of digits, likely milliseconds. "089000" then becomes a huge millisecond count, or gets cut in the wrong place, before the 40 ms is taken off. I want to read the fraction by its actual length and scale it to one unit before subtracting, rather than cutting the string to a fixed width. That keeps the three-digit form and any other length working.

The subtraction must borrow across a second boundary when the fraction is under 40 ms. The output must keep the six-digit fraction and the dd/MM/yyyy date. My test builds a device with DPUType 0xFD and CSC326.def. It calls with "2026-03-04 05:06:07.089000", writes the cfg and asserts the line "04/03/2026,05:06:07.049000".